Several adapters and screens refer to view IDs and the image-loading library through import aliases (`ViewIds` for the resource ID class, `ImageLoader` for Glide). The same file then uses `R.drawable` next to `ViewIds.…`, which is inconsistent, and searching for Glide usages misses these call sites. We want these files to use the ordinary `R.id` and `Glide` names, with no change in behaviour, so the code is easier to read, search and maintain.

In this delegate, `PlaceFilterViewHolder` looks up its image, title and hint views through `ViewIds.place_filter_*`. It loads the filter icon with `ImageLoader.with(context)` and clears it in `onViewRecycled` with `ImageLoader.clear`. In the same chain it refers to `R.drawable.ic_feed_place_filter_stub` directly. So one file uses two names for the same resource class, and a third name for Glide. `ViewIds` and `ImageLoader` are only aliases, so I can drop both imports, import `com.bumptech.glide.Glide` plainly, and write `R.id.…` and `Glide.…`. The code still depends on Glide either way, so keeping the `ImageLoader` alias gives no real separation and only hides where Glide is used. `R` already resolves here because `R.drawable` is used, though I should confirm the file imports `ru.platius.mobile.R` rather than reaching it some other way. I also need to check that no other `Glide` symbol clashes with the plain import.

This is purely a rename, so behaviour must stay the same. `onViewRecycled` still has to clear the pending load before calling `super.onViewRecycled()`, so a recycled tile cannot show the previous filter's icon. The same clean-up applies to `OrganizationsAdapter`, `SearchOrganizationDelegate`, `ReferrerActivity` and probably other files that use these aliases. Every `ViewIds.` and `ImageLoader.` reference in those files has to be replaced, or the build breaks. A clean compile is the main check. Existing tests of binding and recycling should pass unchanged, and a recycling test could confirm the image is still cleared before the base clean-up.